RecommendPresenter stores its in-flight recommendation requests in the app-wide AppSettings singleton, so release() clears a shared holder and can probably cancel requests that belong to other screens. Each presenter should track and cancel only its own requests, and should still load pages after a release. Sibling search and list classes that lean on AppSettings the same way need the same fix.

Today the constructor assigns AppSettings.getInstance() to the subscriptions field. loadFirstPage and loadNextPage register their Subscription through addSubscription, and release() calls clearSubscriptions on that shared object. A settings singleton is the wrong owner for request lifetimes. Because every presenter points at the same instance, one screen's release() can cut off another screen's refresh or load-more. The other classes also call the singleton with different method names: addRequest, track, cancelAll, cancelRequests. That makes the real behaviour hard to follow.

I'll give each presenter its own rx CompositeSubscription, created in the constructor, and use add and clear. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite stays closed, so anything added later is unsubscribed straight away. With clear(), a later loadFirstPage or loadNextPage after release() still works. The HttpRequestHelper.cancel calls on both callbacks stay as they are. The same swap is needed in BizSearchViewModel, PeopleSearchPresenter, DianpingSubListViewModel, ExperienceListPresenter and ShareHandler. PeopleSearchPresenter also moves to rxbinding's TextViewTextChangeEvent. AppSettings itself still needs a look for other callers of those methods.

A test should pin down three things. Releasing one RecommendPresenter must leave another presenter's pending request subscribed. After release() the presenter's own requests are unsubscribed. A fresh loadFirstPage after release() is not cancelled at once.